Events can reach the wrong listeners. Each queued event carries its own set of target users. Today the dispatch thread filters every event it drains with the target users of whichever event happened to start that thread, not the event's own. Each event should be matched only against its own target users, so delivery respects who the event is meant for.

Right now EventDispatcherThread is built with a targetUsers array taken from the event that caused RACEventService to schedule it, or to replace a timed-out thread. It keeps that array for its whole life and passes it to currentListener.match for every EventDispatcher it pulls from the queue. A comment in RACEventService even says the starting event's users are applied to every event the thread drains. Any later event queued with different users is filtered wrongly. It can be sent to listeners it is not for, or held back from the ones it is for.

The fix is to let each queued entry own its users. EventDispatcher already pairs the event with its listener snapshot, so it should also carry the targetUsers. The thread then reads them per event through a getter, and the constructor stops taking the array at all. Both places in RACEventService that build the thread have to change, along with the pendingEvents.add call. A test should queue two events with different target users into one running thread and check that each reaches only its own matching listeners. It should also cover a null targetUsers array. That is probably passed through to match as-is, the same as today.